Several view-model and helper accessors have vague names that do not say what they return. The Facebook helper's user-data fetch is one. The welcome screen should call it under a name that says it loads the user's Facebook profile, with sign-in behaving exactly as before.

When the Facebook login succeeds and a token is present, WelcomeViewModel sets the step to FB_LOADING before the asynchronous fetch starts. It then calls FacebookHelper.fetchUserData with two lambdas: one routes the loaded user to onFbUserLoaded with the captured view model, and the other calls onFbUserLoadFail. If there is no token it only logs a warning. The one problem is the name: "user data" is vague, and the same cleanup is giving other accessors clearer names, such as getLoading, getLoginFailed and getEmail.

I am renaming the helper to fetchUserProfile rather than adding a wrapper beside the old name, because keeping both names would leave two ways to call the same thing. The call keeps its arguments and callbacks, and FB_LOADING is still set before the fetch. FacebookHelper itself and any other callers, probably including the Facebook sign-in activity, still need a look so that nothing keeps the old name. A test should check that FB_LOADING is set before the fetch, that a loaded user reaches onFbUserLoaded, and that a failure reaches onFbUserLoadFail.